Several test classes each carry their own private copy of the same helpers. One steps game frames until a condition holds, and one checks whether the text renderer currently shows a given message. MenuFlowTest has both, and so does ShopTest. The copies have already drifted: some stop waiting after wall-clock time, others after a number of frames. I want one shared way to wait and one shared way to check shown text, used the same way in the menu tests, so that timeouts behave consistently and a fix to either helper lands everywhere.

MenuFlowTest defines a private static await(Play, BooleanSupplier). It steps play.frames(1) until the supplier is true and asserts that System.currentTimeMillis() stays under a deadline 5000 ms after it began. It also defines a private static shown(String). That reflects into TextRenderer's static "texts" Vector and compares each entry's "text" field with the string. The test uses await twice: once to wait for a new AlertDialog after the shoot tap, and once to wait for the overlay layer to show on the locked level 3. It uses shown once, for the "关卡尚未开启！" message. ShopTest has the same two methods word for word. LevelPlayTest and GameModesTest each have an instance until() that bounds the wait at 3000 frames instead of by time.

The cause is plain duplication. Because the copies differ, a slow machine could fail the wall-clock version, while the frame-counted one gives a stable, repeatable bound. Play already drives frames, so it is the natural home for both helpers. I will give it an until(BooleanSupplier) that returns the Play, uses Assert.assertTrue("timed out", i < 3000) and steps one frame each turn. I will also make shown a public static method there, since it reads global renderer state and needs no instance.

I could keep await and route it to the new helper, but that would just add a second name for the same thing. Keeping the time-based bound is another option. I prefer the frame count, because the awaited events depend on game frames. The new Play comment notes that the billing thread answers meanwhile, and a frame budget still gives it real time because each frame does work. That should be enough for the dialog and the overlay. If a wait ever proves too short, it will fail loudly with "timed out", not hang.

In this file the two await calls become play.until, and shown becomes Play.shown. The now-unused imports of Field, BooleanSupplier and TextRenderer go away. The locked-stage test called shown before, so it probably already declares throws Exception, and Play.shown has the same signature. The same switch applies in ShopTest, and LevelPlayTest and GameModesTest drop their private until for play.until.

The existing assertions are the real check. They must still pass with the shared helpers. First, the second dialog must appear and saving money must follow its positive button. Second, ShopItems.currentItem must be 11 once the overlay shows, with the scene still the menu. Third, the locked-stage message must be found through Play.shown. If any of these waits times out under the frame budget, the bound needs revisiting.